Price parsing and discount text are spread across several differently named helpers (parseFloat, parsePrice, toFloatValue, getDiscountPercent). Screens disagree on how they read server prices. We want one consistent way to parse prices and compute the discount label, so every product screen shows the same result.

In this adapter, the discount label shows only when the "amazon" preference is false and the special price is above zero and below the regular price. The label text comes from NumberUtils.getDiscountPercent applied to the two parsed floats. Other screens parse prices through parseFloat, parsePrice or toFloatValue. Because there are several entry points, a string with thousands separators or one that is not a number may not be handled the same way everywhere. I'm consolidating NumberUtils into toFloat/toDouble, which strip commas and return 0 for null or bad input, plus a single discountPercent that rounds and returns "N%", or an empty string when there is no real discount.

Here the only call site to switch is getDiscountPercent, which becomes discountPercent. The guard stays the same, so the empty-string branch never fires in this adapter. The wishlist, product list, input filter, related-product and warranty callers need the same renames. Remaining references to the old names should probably be searched for. A test should check that price 50 with special 40 gives "20%", that specials of 0 or 50 give empty text, and that "1,200" parses to 1200.